When loading scans from a Bruker FID file, an exception partway through the import gets only a printed stack trace. The scans that were never loaded are not reported, so the user may believe the load succeeded or see an incomplete failure report. Every scan that did not get loaded should be listed as an error, so partial imports are visible.

Right now the loop over aScanDataList sits inside a try block. The catch only calls printStackTrace and then falls through to closeProfileDetailsStream and the check on aErrorList. Anything that throws, whether readPeakList, getConverterPeaks or the saving of a profile, aborts the rest of the loop, and none of those scans are added to aErrorList. The user is told nothing about them unless something else already put entries in the list.

I want to keep track of where the loop is, using a counter declared before the try. It gets the current index at the top of each iteration. In the catch I add the scan numbers of all scans from that index to the end of the list to aErrorList, so the scan that failed counts too. This is easier than putting a separate try around each iteration, and it leaves the existing loop behaviour alone. If the exception happens before the loop starts, the counter is still zero, so every scan is reported, which is correct. A user cancel, when getOption() returns 2, leaves the loop normally, so those scans are not reported. One edge case needs a look: if the scan that throws was already added to aErrorList inside the loop, it may now be listed twice. A test should make an exception happen at a known index and check that exactly the remaining scan numbers are reported.